The validation result type's accessor reads backwards. A result built with true means an error occurred, yet callers ask isValid(), so every check in the claim form and in the refund submitter reads "if valid, show error". Comments throughout exist only to warn readers about this inversion. I want the naming to say what the flag means, so the checks read correctly without explanatory comments. Behaviour must not change.

Today ValidationResult stores a field named valid and exposes isValid(). Its constructors take a boolean that every caller treats as "an error is present". NewClaimWhenFragment builds new ValidationResult(false, "no error") for the passing case. NewClaimActivity calls showError when isValid() is true, both for the location and the time fragment. showError opens the ErrorDialogFragment only when isValid() is true. The submit-result branch also checks item.error.isValid() to mean "there was an error". RefundFormSubmitter restores old_error when the result is not a success and !isValid(). So the semantics are consistent; only the name lies. The fix is to rename, not to flip the boolean. Flipping it would touch every constructor call and risk silently inverting one of them.

I rename the field to error and the accessor to hasError(), along with the constructor parameter names. I update every call site mechanically, with no negations added or removed, and drop the comments that explained the inversion. Other constructors of ValidationResult probably exist in other fragments, and they need a look to confirm they already pass true for errors. A test should pin down that a result built with true reports hasError() as true and shows the dialog, and that one built with false passes silently.